After a transfer completes, opening the launch URL from the transfer result dialog should pass along the caller's mode. That mode should come from the same shared source that other screens now use, not from the older flow-lookup helper. Otherwise the opened screen may not know how it was entered.

In TransferResultHandler, when the receipt's launchUrl is opened, the third argument to open is built with fragment.dialogFlow?.findFlow(). That helper comes from app.flow and returns whatever flow object is attached to the dialog's transaction. I want this value to come from callerModeOf in kk. The surrounding code is moving off the app.flow helpers, and open should receive a caller mode derived consistently with the rest of the code. I still need to check that open's parameter type accepts what callerModeOf returns.

callerModeOf takes a non-null FlowTransaction, so I wrap the call in a let on the nullable dialogFlow. A missing dialogFlow still yields null, as before. The targetAnalyticData fallback to TargetAnalyticData() stays untouched. Once the findFlow import goes, I should check whether any other caller in this file still needs it. A test should cover both cases: with a dialogFlow present, open receives callerModeOf of it, and with none, open gets null.